The ad view initialisation in TaggedDelegate still reports failures through the older CrashLog helper, unlike the app's current logger. Failures from initAdViews should be reported through the shared application logger, so errors land in one consistent place and the old dependency can go.

Today the catch block around the delayed ad load setup in TaggedDelegate passes any Exception to CrashLog.log along with the message "FullAdTools initAdViews failed". That is the only visible use of logging.CrashLog in this file. The project probably has other call sites moving to app.log.Logger2 as well. I want this failure to go through the same logger as everything else. I choose errorWithCause because it keeps both the exception and the message text. A plain message call would drop the stack trace.

I keep the message string exactly as it is, so existing log searches still match. Nothing else changes: the try block, the 300 ms postDelayed call and the listener ordering stay as they are. Once the call is replaced, the CrashLog import has no use in this file and can go. I still need to check that Logger2 is reachable from here and that errorWithCause accepts an Exception first, then a String. I also need to check whether other files still use CrashLog before removing it. A test should force initAdViews to throw, then check that the logger receives that exception with the same message and that nothing propagates.